The import of ResourceFetcher from vng.com.sdk.internal.core sits out of alphabetical order in several Kotlin files. It lands before vng.com.sdk.VGSDKAnalytics in one file and before vng.com.sdk.R in another. The import blocks should be consistently sorted so lint and formatter checks pass and future diffs stay clean.

In this file the ResourceFetcher import appears right after net.aihelp.init.AIHelpSupport and ahead of vng.com.sdk.VGSDKAnalytics and the vng.com.sdk.core imports. Lexically it belongs among the vng.com.sdk.internal.core entries, just before vng.com.sdk.internal.core.data.models.BootInfo. The placement probably comes from a package move or rename where the path was rewritten in place and never re-sorted. A wrapper file with FrameWrapperBinding has the same problem, placing it before vng.com.sdk.R. Other files probably need the same fix and still need a look.

I'm only moving the line to its sorted slot, not renaming anything or switching to wildcard imports. That keeps behaviour identical, because import order has no runtime effect in Kotlin. No test is needed beyond compiling and running the project's import-ordering lint, which should report nothing for these files afterward.